Menu item titles in the player's menu list render at the wrong size. The sizes come from dimension resources, but the titles come out noticeably larger than designed, and the size also shifts with the device's font scale setting. That applies to the focused, normal, clicked and unfocusable states alike. Titles should render at exactly the dimension the resources define, so the menu looks the same as the layout intends.

In MenuItemListAdapter, the state-dependent styling picks mTextNormalSize or mTextFocusSize depending on whether the item is unfocusable, focused, clicked or plain, and passes it to TextView.setTextSize with a single argument. I expect these fields are filled from getDimensionPixelSize, which the comment in the focused branch also says; the field setup still needs a quick look to confirm. Those values are already in pixels, scaled for density. The single-argument setTextSize reads its argument as scaled pixels, though, so it applies density and font scale a second time. That is why the titles are oversized and shift with the font setting, and the current comment even admits the size depends on font scale.

The fix is to pass TypedValue.COMPLEX_UNIT_PX as the unit in all four branches, with the matching import. Converting the pixel value back to sp would be lossy and roundabout, and the resources already resolved it. Every branch needs the change, or items would jump in size when moving between states. I'll also rewrite the comment so it describes pixel units. A test should check that getTextSize on the title equals the resource pixel size for the focused and normal states, at font scales other than 1.